The TV search fragment won't compile against the current base fragment and RxJava setup. It still imports the old RxJava 2 CompositeDisposable and overrides the layout resource and binding as Kotlin properties. It needs to build and behave the same as before, in line with the other TV fragments.

TVSearchMainFragment imports CompositeDisposable from the RxJava 2 package. It also overrides mainLayoutResId and mainLayoutBinding as properties with getters. The project is moving to io.reactivex.rxjava3, so the old import no longer lines up with the other TV fragments. Those fragments, for example TVPromosFragment and TVTalentFragment, now implement getMainLayoutResId() and getMainLayoutBinding() as functions on AbstractFragment. So this fragment's property overrides probably no longer match what the base class declares.

I'll switch the import to the rxjava3 package and turn the two layout overrides into function overrides. They keep returning the same R.layout.fragment_tv_search and a freshly inflated FragmentTvSearchBinding. mvpContext stays a val property, as in the sibling fragments. How the disposables are created and cleared stays as it is. Any other RxJava usage in this file still needs a look to confirm it compiles with rxjava3 types. The useful checks are that the module compiles and that the search screen still inflates and shows its results.